The sync response callback no longer fits the reshaped cache-read and sync-manager APIs. Its read hook and its cast to a request-specific manager are out of step with the current interfaces. It should plug into the current cache-read callback contract and work against the general sync manager, so cached envelopes still get dispatched.

SyncResponseCallback implements ReadCallback and today overrides onRead(key, profileGuid, data, timestamp). When data is null or empty, it logs emptyResponseMessage. Otherwise it casts its syncManager field to RequestSyncManager before building and dispatching the request, falling back to a profile lookup when profileGuid is null. The ReadCallback contract is probably moving to an onEntry method with the same parameters. The sender side is also being consolidated: EnvelopeSender extends SyncManager, and now gets the current profile from userAgent and builds requests through loggingAdapter. That makes the downcast to RequestSyncManager unnecessary and likely to fail.

I rename the override to onEntry and keep the @Override so the compiler confirms it matches the interface. I use syncManager directly as a SyncManager instead of keeping a cast. The empty-data guard and the null-profile fallback stay as they are. A test should drive onEntry with null data, empty data, and valid data with a null profileGuid. For the valid case it should check that a request is dispatched through a plain SyncManager.